The DamageTitle command breaks in two cases. When it is sent by anything other than a player, such as the server console, it fails outright. When damagePrefix or healPrefix is given without a value, it errors out instead of answering. Both cases should get a normal chat response. A failure to save the config should be reported to the sender rather than ending with a success message.

Right now onCommand casts the CommandSender straight to Player, so any non-player sender hits a cast failure before anything runs. The only thing it does with p is call sendMessage, and CommandSender already has that, so I can keep the sender as a CommandSender and drop the Player import. The damagePrefix and healPrefix branches read args[1] after checking only args[0]. A bare "/DamageTitle damagePrefix" therefore indexes past the end of the array. Adding an args.length > 1 condition lets those cases fall through to whatever reply the command gives for a missing argument, probably the "Try" hint. In the save catch blocks the code prints the stack trace and then still reports success and updates Utils. I want it to send the exception to the sender and return early instead.

The tests have to follow. reloadRereadsConfig can call onCommand with a lambda sender, System.out::println, instead of building a CraftPlayer, so that import goes too. helpAndMissingArgument should also run the bare damagePrefix and healPrefix commands. Each one should add one more chat line, which moves the split count from 6 to 8.